In ChatSelectionManager.getOrderedRange, the two resolved anchors are held in locals named a and b. Those names say nothing about which one came from the selection's start anchor and which from its end anchor. The ordering logic compares them and picks the top and bottom lines and characters, and it is easy to misread which anchor feeds which value. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same, because selection ordering across chat lines is fragile and easy to break.

Right now getOrderedRange resolves this.start and this.end against the line list into two ResolvedAnchor values called a and b. If both are non-null and share a lineIndex, it takes the min and max of their charIndex and builds a Range on that line. Otherwise it treats the larger lineIndex as the top, because higher indices are older lines drawn higher on screen. It takes topChar from whichever anchor sits on topLine and bottomChar from whichever sits on bottomLine. The names a and b hide that a always comes from start and b from end, and that mapping matters when reading the ternaries that choose characters.

I'm renaming them to resolvedStart and resolvedEnd. These names point back to the fields they come from without clashing with this.start and this.end. I considered calling them top and bottom, but that would be misleading. Which anchor is on top is only decided inside the method, and either one can end up there. The existing comment about line ordering stays as it is, since the new names don't make it redundant.

This is a pure rename inside one method, so no other code is affected. Every comparison keeps its form: min and max on charIndex when the lines are equal, max and min on lineIndex when they differ, and the ternaries testing resolvedStart.lineIndex against topLine and bottomLine. If there is a test, it should pin down that a backwards drag gives the same ordered Range as a forward drag. That means swapping start and end on one line, and swapping them across lines. It should also check that a null resolution still falls through to the existing else branch.